In the question-of-the-day screen, the field that holds the user's picked answer is named comingFrom. The name says nothing about what it stores, so the answer-checking flow is hard to follow. Give it a name that says it holds the selected answer. Also drop the needless Java String casts in the option-order check.

QOTDActivity keeps the text of the tapped answer row in a field called comingFrom. QotdClickListener fills it in cases 1 to 4 from the tvAns views. Its own comment says case 5 later compares that value with the correct answer. So the field is really the selected answer, and the name hides that. I'll rename it to selectedAnswer and switch the listener's setter calls to setSelectedAnswer. The Kotlin property makes that setter, so the Java side only needs the new name. Any other reader of comingFrom, probably case 5 in the listener, still needs a look to be sure it uses the new accessor.

While I'm in the file, the "Both A" check casts getOption3() and getOption4() to java.lang.String just to call contains. Kotlin's String already has contains, so the casts are noise and I'll remove them. Neither change should alter behaviour. A test should confirm that picking an option stores its displayed text, and that case 5 still marks an exact match as correct and anything else as wrong.